Tapping the X on the login page is supposed to pass through the start menu the way the game really does, but today it stops there. The start menu sits in scene 2 waiting for input, and the back key opens an exit prompt. What should happen instead: the start menu draws its first frame without crashing, then goes straight on with its default item, the Xiaomi sign-in. The player should end up back on the login page, waiting.

The test `PlayFromStartTest` currently describes this flow: after tapping the centre of `LoginScreen.backRect`, the scene is 2 and `StartScreen.screenState` is 0. A back press then sets the state to 1, the exit prompt, and a second back cancels it. That models the start menu as an interactive menu that waits. As I read the menu's logic, that is not what it does. Its picture has an empty name, so the first frame has to draw without crashing on that. Its choice check compares against a first-commit string that is also empty, so the check is true on the first pass. The menu therefore never waits, and it carries on with its default item, the Xiaomi sign-in. Why those strings are empty is unclear, but I follow them rather than forcing the menu to stay open.

The start-menu code in the other files needs to change so that it survives drawing the nameless picture and acts on the default item straight away. The test should then pin down the outcome. After the tap, the scene is 4 again and `LoginScreen.pageState` is `PAGE_WAIT`. The back-key and exit-prompt assertions go, because that flow no longer applies. I rename the test and add a comment that explains the pass-through behaviour.